In PrescriptionBeforeUseActivity, the first parameter of the onCallBack callback is named `date`. It actually carries the text a user typed: a response, a price, a side effect or other notes. The misleading name invites confusion with dates. It should be named for what it holds, with no change in behaviour.

The activity's onCallBack(Object date, int textId, int position) switches on textId. Case 1 casts `date` to a String and stores it via setOverallResponse. Case 2 treats it as a price string, parsed inside a try. Cases 3 and 4 store it through setSideEffect and setOthers. None of these is a date, so `date` is almost certainly a misspelling of `data`. Renaming the parameter to `data` and updating the four casts that read it is enough.

Because this is a parameter name, callers and the interface signature in IAdap… are unaffected. Java matches overrides by type, not by parameter name. It is probably worth a look whether the interface declaration uses the same typo, for consistency, but the activity compiles either way. Behaviour stays identical, including the price handling described in the comment. Existing tests of the callback cases should pass unchanged, and no new test is needed.